The air-ball bullet decides whether to play the shark sound by checking its owner's mid against a bare 11. That number only means "shark" if you know the factory's numbering. Replace it with a named unit-type reference so the intent is readable and stays consistent if unit ids are reorganised.

In onThrough, when the bullet has taken effect, AirBallT compares owner.mid with the literal 11 and plays "audio/wulin/shark.mp3" at the bullet's position. Otherwise it falls through to the type-based branch. The unit factory assigns mid 11 to Shark, so the literal works today. But it is a hidden coupling: anyone renumbering units in the factory would have to find this bullet too. The factory and the stage are moving to named UnitTypeT values, and this check should use the same source of truth, UnitTypeT.Shark.

This is a naming change only. Behaviour stays identical as long as UnitTypeT.Shark equals 11, which I should confirm. I need the UnitTypeT import from the stages package. Other literal mid checks across the project probably want the same treatment. A test would check that a Shark-owned air ball still triggers the shark sound and that other owners keep the type-dependent path.